Each time a global search session is created, a fresh single-thread executor is spun up and never shut down. Repeated session creation therefore leaks threads. Session work should reuse a single worker thread, so thread count stays bounded however many sessions the app opens.

Right now createSession builds a new Executors.newSingleThreadExecutor() on every call and hands it to PlatformStorage.GlobalSearchContext.Builder via setWorkerExecutor. Nothing in this class keeps a reference to that executor or shuts it down, so each call probably leaves behind an idle non-daemon thread. Because the class is constructed through injection, it may be instantiated more than once, so I want the executor held in the companion object as a lazily created, process-wide single-thread executor rather than as an instance field. Tracking and shutting down per-session executors would need lifecycle hooks this class doesn't own.

The trade-off is that all sessions now serialize their worker tasks on one thread. That seems acceptable for search work, but callers that wait on one session inside another's worker could deadlock; I should check for that. The runCatching wrapper stays as is. A test should call createSession several times and assert that the executor used is the same instance each time, or that the thread count does not grow.